On the pending-payment order page, two things go wrong. When the user confirms an action from the dialog and the network request fails, nothing happens: no message appears and the user doesn't know it failed. Also, the amount the page uses for payment isn't updated from the loaded order's total, so payment can use a stale or zero value.

The page should show an error toast when the request fails. It should also keep its payable amount in sync with the order total.

Inside the SuperDialog positive-click handler, the request through repositoryManager subscribes only a success Consumer. That Consumer shows a tip dialog whose confirmation calls finish(). There is no error Consumer, so a failure is silent, and in RxJava a missing error handler probably also sends the error to the global handler. I'll pass a second Consumer<Throwable> to the same subscribe call that shows HbuyMdToast with R.string.hint_request_error. The page stays open so the user can retry. I'll also update the comment, which still says only the success path is handled.

Where the order info is bound, showRealPay(orderInfo.getTotalAmount() + "") only updates the display, while the realPay field is used elsewhere for payment. I'll set realPay right there by parsing the same string with Double.parseDouble, so the display and the stored value can't differ. If getTotalAmount() could be null, "null" would fail to parse, so that source needs a look. Tests should check that a failed request shows the toast and doesn't finish the page, and that realPay matches the total after binding.